WebViewFragment_MembersInjector is typed against two unclear interfaces, a_2 and d_2, instead of the standard Dagger and javax.inject types. This makes it hard to read and keeps it from fitting code that expects a MembersInjector built from Providers. It should work as a normal members injector, matching the other fragment injectors in the package.

Today the class implements a_2, and it keeps its preference repository and cookie manager providers as d_2 fields. Its constructor and the static create factory take those same types. The names are unclear, and nothing in the file says what they mean. The rest of the fragment injectors in this package are moving to dagger.MembersInjector and javax.inject.Provider. If this one stays on the old types, it no longer matches them. Callers that hand it Provider instances would probably also stop compiling. So I swap the two imports and retype the class header, both fields, the constructor and create. Field names and the order of assignment stay as they are. I keep the raw, ungeneric form this file already uses. Adding type arguments, as the generic siblings have, is a separate step.

Because both parameters are raw Provider, the compiler cannot catch it if the two arguments are swapped. As the class comment says, argument order alone decides which provider feeds which field. Whatever builds this injector, probably a generated component, still needs a look to confirm it passes Provider objects in that order. A test should create the injector through create with two distinct providers. It should then check that injectMembers puts the preference repository and the cookie manager into the right fields on a WebViewFragment.